In the browser window, loading a tree file or a classification file reads the file on a separate thread, which then touches Swing state (the window's cursor, and probably the views being refreshed) from outside the event thread. Loading should run on the Swing event thread so that UI updates happen where Swing expects them and behave predictably.

Right now loadTree and loadClassification each build a Runnable that reads the file, updates the window, and resets the cursor with setCursor(Cursor.getDefaultCursor()) on both the success and the failure path. Each then hands that Runnable to a freshly started Thread. Any Swing work inside it, at minimum the cursor reset and probably whatever displays the loaded data, therefore runs off the event dispatch thread, which Swing does not support. I'll run the same Runnable through SwingUtilities.invokeLater instead. That queues it behind pending events, so a wait cursor set before the call can paint first, and all UI changes happen on the right thread. The cost is that the UI is unresponsive while a large file is read. I accept that for now rather than splitting the read and the UI update.

The bodies of both Runnables stay the same. Only the dispatch changes, along with the javadoc on loadTree, which currently says the read happens on a new thread. A test should check that the Runnable runs on the event thread, via SwingUtilities.isEventDispatchThread, and that the default cursor comes back after both a successful read and a failing one.